Tearing down the beeper does not silence it. After calling `distory()` on a `BeepApi` while a long beep is playing, the playback thread keeps looping and the sound goes on until the original duration would have ended. Destroying the beeper should end any beep in progress promptly.

Today `beep` starts a thread that calls `audio.play()` for as long as `isPlaySound` is true. A timer probably ends the beep once the requested time has passed. `distory()` only cancels and clears that timer, so `isPlaySound` stays true and nothing ever ends the loop. Neither `isPlaySound` nor `thread` is volatile, so the looping thread has no guaranteed view of a change from another thread. A second `beep` call also replaces `thread`, and the earlier thread probably keeps looping beside the new one.

I will make both fields volatile. The loop will also require that `thread` still refers to the current thread, so a superseded player exits on its own. `distory()` will then clear `isPlaySound` and call `audio.stop()`. That cuts off a `play()` call already under way instead of waiting for it to return. Interrupting the thread is the other option, but the loop never checks for interrupts, so the flag is the better route. A test should start a 60000 ms beep, fetch the player thread, call `distory()`, and check that the thread is dead within a short join.